The navigation tree service no longer fits the code around it. The JSON helper, the Baum DTO, the API client builder, the config manager, the logger, the flavor settings and the slider menu item model have all been reworked, and this service still uses their old names and signatures. The app therefore cannot load its navigation tree and side menu. The service should build against the current code and behave exactly as before: the same caching, the same fallbacks, and the same country and brand rules. Users in Germany on the NZZ brand must still see their German navigation.

Today `BaumServiceImpl` handles the whole navigation tree. It saves a fetched Baum with an expiry of now plus 30 minutes. It fetches the Baum through a Retrofit client that `ConfigHelper.buildApiClient` builds with basic auth. It loads municipalities on every call, then uses fresh data, falling back to the stale cached copy and then to a bundled raw "baum" resource. Finally it builds the slider menu and the full navigation. All of that logic is still what we want. The trouble is that several collaborators it touches have moved or been renamed, so the file no longer matches its dependencies.

The mismatches are all on the calling side. `GsonProvider` now lives under `app.json`. The DTO the service stores and returns is `BaumDTO.Baum`, not `BaumDTO.BaumDTO`, and that has to match the service interface's `saveBaum(baum: BaumDTO.Baum)`. `buildApiClient` now takes `baseUrl`, `username` and `password`. The config is read as the `configManager.config` property, not through a getter. The logger uses `tag` and `i` where the code had `warn` and `info`. The brand now comes from `navigationTreeMapper.flavorConfigurator.brand`, which the flavor configurator declares as `brand`. `SliderMenu.ContainerItem` takes `id`, `external` and `containerIndex` where the code passes `itemId`, `isExternal` and `toggleId`. `loadRawBaum` should return `BaumDTO.Baum?` as well.

I will make these changes as plain renames rather than reshaping the service. I could add adapter overloads on the helpers or keep the old names as aliases in the model and logging code, but that would leave two spellings of each API in the project. This service is only one of several callers that have been brought in line. Keeping the bodies the same also means the comments about expiry, fallback order and the brand rule stay true without edits.

One change is more than a rename. In the German NZZ branch, the item URL is read with `it.url.let` instead of `it.url?.let`. That fits only if the item type in `mainNavigationAppDe` now has a non-null `url`, which is probably so, but I still need to check it in the DTO. The non-DE branch keeps `it.url?.contains("/startseite", true) == true`, so a null URL there is still simply passed through. The rest of the behaviour must not drift. In the German menu, only an exact "/briefing" gets "?intl=true". Every item in one container shares that container's index, now called `containerIndex`. For the full navigation, a null country selects the non-DE tree, and that stays explicit.

Beyond this file, the DI wiring that binds the service interface to `BaumServiceImpl` probably needs a look. So does anything that still calls `saveBaum` with the old DTO type, and the `navigationTreeMapper` constructor, since it now has to expose `flavorConfigurator`. `SideNavigationMapper.mapSections` now returns a typed `ArrayList<SideNavigation.Section>`, and where that result reaches the navigation tree should still type-check.

A test should pin down the behaviour these renames must preserve. With country DE and brand "NZZ", the slider menu comes from the German containers, "/briefing" becomes "/briefing?intl=true", other URLs are unchanged, and `containerIndex` equals the container's position. With a region start URL, any item whose URL contains "/startseite", ignoring case, gets that start URL, and nothing changes when there is no start URL. A null country behaves like Unknown in both menus. When the fetch throws, the cached Baum is used, and with no cache the bundled raw resource is used. The saved timestamp should be the current time plus 1,800,000 ms.